The user service screen no longer builds against the shared helpers. Its hotline confirm dialog and phone call still use the old callback names and the old call form, and the message list code assumes a mutable list. It should compile and behave as before.

The message observer assigns `data` straight to a `MutableList<MsgData>`, falling back to an empty list when it is null. It then appends a placeholder `MsgData` with `informationType = -1`. The flow probably now emits a read-only list, so I take a copy with `toMutableList()`. That also keeps the placeholder out of the list the view model holds, which matters if the same list is emitted again. The null case still falls back to an empty mutable list, and the refresh spinner still stops first.

In the hotline case, `showSampleDialog` now names its callbacks `yesBlock` and `noBlock`. I rename `success` and `cancel` to match and keep `dismissDialog()` in both. `makePhoneCall` no longer takes the activity, so I pass only `KvUtil.servicePhone`. The help center and bank card screens already have the same edits. A test should check that the placeholder is added to a copy of a null or non-empty list, and that confirming the dialog dials the service number.